When fetching distributor return stock, two failure paths end silently for the user. The first is a token refresh that throws after a 401. The second is an error body that cannot be mapped into a response. Today only a stack trace is printed, so the user sees nothing and cannot tell the request failed. Both failures should show an error message to the user, like the other failure paths already do.

In the response callback of DistributorReturnStockTask, a 401 calls TokenRefresher.refreshToken. On success the task shows an error dialog with the refresh-notice string and returns. If the refresh throws, the catch only calls e.printStackTrace(). The other branch, taken when the response is successful or has a non-null body, reads the text and maps it with ObjectMapper into DistributorReturnStockListResponse before handing it to handleResponse. Its catch also only prints a trace. So a failed refresh, or unmappable text, leaves the user with no feedback. That matches the class promise that every failure ends in a dialog or a printed trace.

I'll keep printStackTrace for logs and add showErrorMessage(R.string.dialog_title_error, e.getMessage()) in both catch blocks. I use the message variant rather than showErrorDialog because the content comes from the exception at runtime, not from a string resource. One edge case: e.getMessage() can be null, so I should check how showErrorMessage handles a null message. If handleResponse itself throws inside the try, that is caught too and now surfaces. The class Javadoc and the inline comments need updating to stop mentioning printed traces. A test should force refreshToken to throw and feed malformed text, then verify an error message is shown in each case.